The detail module's shared dispatcher inside DetailStateManager is named EventDispatcher2, and that numeric suffix is unclear. Every caller should refer to it as DetailStateManager.EventDispatcher so the name reads plainly. Behaviour must stay exactly the same: the same events go to the same listener lists.

In BtsPassengerAcceptController, after a successful invite, both the manual path and the auto path (when errNo is 0) set existOrderId from the detail store. They then call DetailStateManager.EventDispatcher2.getInstance().dispatchExistOrder, with type 2 and type 1 respectively. Only the class name is wrong. The singleton access and the dispatch arguments stay as they are. The nested class in DetailStateManager is renamed, so this file has to follow, and so does every other reference.

Those other references include BtsPsgStationAcceptController with type 3, BtsDriverAcceptController, H5DetailBridge, StoreHolderImpl, the driver controllers, BtsAutoArriveDestService, and the import statements. They also include the javadoc in DetailServiceImpl. There, each add/remove pair must still use the same list, which is easy to keep because only the name changes. I will keep a nested class and not move it to top level, so the import paths keep the same shape. For checking, a build is the main guard. A test should also confirm that an exist-order dispatch with types 1, 2 and 3 still reaches registered listeners. After the rename, a search should show no remaining EventDispatcher2 references, including in the files not covered here.